After the display surface changes size, for example on rotation, the ultrasound fan is still drawn with the scale it got on the first draw, so it no longer fits the view. The redraw after a size change should fit the fan to the surface's new size.

Today `setBitmap` in `MySurfaceView` reads the view size and computes `scaleW`, `scaleH` and the matrix scale only while `isInit` is false. Nothing clears `isInit`, so `surfaceChanged` redraws the current frame with the old factors. Clearing `isInit` alone would not be enough, because `mMatrix.postScale` multiplies onto the existing matrix and would compound on every re-init. I will switch it to `setScale`, so each re-init starts from a clean scale.

`surfaceChanged` should clear `isInit` and ask `SmartVUSView` to reset its resolution before redrawing, so the converted image also takes the new size. I still need to check what `resetResolution(1)` recomputes. The existing probe test checks red inside the fan right of centre and dark left of it at full size. I will extend it: lay `presentImage` out at half width and height, hand it a new surface, and call `surfaceChanged`. The check is that the point at w/4 + w/16, h/3 is lit, which is the earlier lit point scaled by half. The depth and count checks that follow must still pass.